The markup parser puts characters into the wrong buffer. After a '<' it collects tag characters in `textBuffer`, and after a '>' it collects text in `tagBuffer`. Tag content should go into the tag buffer and text into the text buffer, so anyone reading or resetting a buffer by name gets what the name says.

When `MarkupParser` reads '<' it sets `inTag`, calls `flushText()`, and then points `currentBuffer` at `textBuffer`. When it reads '>' it calls `handleTag()` and points `currentBuffer` at `tagBuffer`. So the two roles are crossed. Any code that reads `tagBuffer` expecting the tag name and attributes probably gets body text instead, and the reverse for `textBuffer`. The fix I want is to swap the two assignments at the source: after '<' use `tagBuffer`, after '>' use `textBuffer`. I don't want to rename the fields or flip every reader to match the wrong wiring.

I still need to check whether `handleTag()`, `flushText()` and their callers read the buffers by field or through `currentBuffer`. If some of them were written to fit the crossed wiring, they have to change too. In `resetBuffer` I'll test `tagBuffer` first and return early. It still replaces whichever buffer is passed in, so its behaviour is unchanged. Moving the field declarations is only tidying. The XML parser is being aligned to the same `tagBuffer`/`textBuffer` naming. A test should parse something like `a<b>c` and check that the tag handler sees `b` and the text handling sees `a` and `c`, including text before the first tag.